The fragments built on BaseFragment, including StreetViewFragment, AskCreditFragment and HomeFragment, are full of `!!` assertions on values that should never be null while the fragment is in use: the drawer menu, the fragment's context, and in AskCreditFragment the credit being edited. The repeated assertions clutter the code, draw compiler warnings, and hide which values can really be absent. The wanted outcome is that these values are typed as always present and used directly. The GPS prompt, location setup, permission checks and navigation should behave as they do now, with nothing added or taken away.

Right now StreetViewFragment calls `context!!` at every use. It builds the GPS-off AlertDialog in `checkGps`, creates the GoogleApiClient in `buildGoogleApiClient`, runs the `ActivityCompat`/`ContextCompat.checkSelfPermission` checks when the map is ready, when location updates start and in the permission result, and fetches the LocationManager. Navigating to the detail screen goes through `drawerMenu!!.inflateFragmentReverse`. The other fragments do the same with `drawerMenu!!.showDialog`, `showProgress` and `closeProgress`, and AskCreditFragment also writes `credit!!.porcen_credict`. Each `!!` is a runtime assertion on a value the screens already treat as always present.

The root cause is probably in the declarations, not at the call sites. If `drawerMenu` in BaseFragment and `credit` in AskCreditFragment are declared nullable, Kotlin makes every caller either assert or branch. The same applies to `context` if it resolves to a nullable type. My plan is to make these non-null where they are declared, for example with `lateinit` or an initialised value. Once that is done the assertions are redundant and I remove them. The other option in the code would be to replace `!!` with `?.` or `let` blocks. I don't want that here, because it would quietly skip showing a dialog or navigating, and a detached or half-built fragment would stop failing loudly and just do nothing.

`context` needs its own check. I have to confirm what type it resolves to in these fragments, whether that is a non-null override in BaseFragment or something else. Every call site here, such as `AlertDialog.Builder(context, ...)`, `GoogleApiClient.Builder(context)` and `context.getString`, only compiles cleanly if the type is non-null. If it were a platform type, a null would no longer fail at the `!!` but somewhere inside the builder, which is harder to diagnose. The edge cases are the same as before: the callbacks that already run inside `activity?.runOnUiThread` keep their existing guard, and `getUserSystem(this.activity!!)` stays as it is. A `lateinit` drawerMenu read before it is set would throw an uninitialised-property error, not a NullPointerException. That is still a loud failure at the same point, so I accept it. I still need to check where drawerMenu is assigned so that happens before any of these calls.

The other work is mechanical but spread across files. Every subclass of BaseFragment that touches `drawerMenu!!` has to drop the assertion, or the compiler will warn about an unnecessary non-null assertion. AskCreditFragment also needs `credit` made non-null so that the `clickItem` callback can assign `porcen_credict` directly. Whatever class declares `context` and `drawerMenu` changes with them. I also need to look for remaining `?.` uses on these members that would become redundant.

Behaviour should not change, so tests should confirm it stays the same. With GPS off, `checkGps` should show the non-cancelable dialog with the `error_gps` title, the `no_gps` message and a positive `habilitar` button that opens the location settings. The location-permission paths should still start location requests when permission is granted. Selecting a place should still inflate the detail fragment through the drawer menu with the `detail_huouse` title. The build should finish without unnecessary-assertion warnings in these files.